The ShowImageRestart constructor takes parameters with meaningless or misleading names such as mediaEntry, str, z, onAction, onAction2, str2 and i, even though the fields they fill have clear names. Readers cannot tell which argument is which without tracing the assignments. The parameters should be named after the fields they set, with no change in behavior.

Today the ShowImageRestart constructor copies eight arguments straight into final fields: source, contentDescription, active, onRetry, onViewed, modifier, fallbackUrl and changed. Most parameter names don't match their fields. mediaEntry feeds source, the two Function0s are onAction and onAction2 although they become onRetry and onViewed, and the two Strings and the int are str, str2 and i. Only modifier already matches its field. The mismatch makes call sites and the body hard to follow, and a reader could easily swap the two callbacks or the two Strings.

The fix is to rename each parameter to its field name and assign this.x = x. I'm not renaming the fields, because other code reads them. Parameter order and types stay the same, so callers need no edits. The similar constructors in ControlsContent, MediaContent, PlaybackControlsContent and ViewerTopBar get the same renaming, along with the onAction-style locals inside MediaContent's body. No behavior changes, so existing tests should pass. A check that each field holds the argument from the matching position would catch an accidental swap.